The mall fragment can crash when async results or posted handler messages arrive after the user leaves the screen and its view is destroyed. A failed price request also leaves the price unset. The screen should tolerate late callbacks and fall back to a zero price.

Several paths in MallQMFragment run asynchronously and assume the view still exists. The banner callback adds indicator dots with pointsLayout!!, which throws if the layout reference is null once the view is gone. setupViewPager builds fragments and tabs from categoryBeans, but nothing stops it from running after onDestroyView. onDestroyView only calls super, so messages already posted to handler can still fire against a torn-down view. The price request's onFail does nothing, which leaves price at whatever it held before, possibly unset.

I'd rather not cancel every network request or add lifecycle-aware observers, since that is a bigger refactor. Instead I'll fix each point directly. pointsLayout!! becomes a safe call. setupViewPager returns early when view is null. onDestroyView clears the handler with removeCallbacksAndMessages(null). onFail sets price to "0". A test should leave the fragment while the banner, category and price requests are still in flight and check that nothing crashes. It should also check that a failed price request gives "0".